The operation request value class is out of step with the types the rest of the SDK now uses. Callers such as SdkOperations, RequestTask and OperationRunnable now pass an HttpSession where a RequestListener used to go. OperationRequest still extends the old abstract base, stores its protocol as a RequestListener and its success handler as an OperationInput, and compares itself only against the old base type. As a result it no longer fits the code around it. The class should hold and expose the current types, with equality and accessors behaving exactly as they do today.

OperationRequest is an immutable holder. It takes twelve constructor arguments, stores them in final fields, overrides abstract getters from its parent, and implements equals by checking each field against the matching getter on another instance of that parent. Today the parent is RequestState, getProtocol returns a RequestListener, and getSuccessHandler returns an OperationInput. Elsewhere the request pipeline has moved to HttpSession as the listener type. SdkOperations, RequestTask, OperationRunnable and the HttpClient dispatch all take HttpSession now, so this class cannot receive or hand back the object those callers pass.

I am keeping this to a type alignment and leaving the class's behaviour alone. The parent becomes OperationParams. The protocol field, its constructor parameter and getProtocol become HttpSession. The success handler field, its parameter and getSuccessHandler become UserVerifierFactory. I considered keeping RequestListener and adapting at the call sites, but that would leave two parallel listener types. The sibling OperationRequest2 already takes an HttpSession, so following that pattern keeps the family consistent.

Equality needs care. Its instanceof check and cast have to target OperationParams, because an OperationRequest will no longer be a RequestState. If that check is left alone, equals would fail or stop matching peers. The field comparisons do not change: deviceInfo is still compared null-safely, and every other field uses equals or ==. The @Override getters only compile if OperationParams declares abstract methods with the same names and the new return types. I still need to check that it does, including getRequest, getConfig and getHeaders. I also need to confirm that hashCode and toString, further down the class, need no edits. They likely just read the fields.

What else has to change: whatever builds OperationRequest must now pass an HttpSession and a UserVerifierFactory, and any code that reads getProtocol or getSuccessHandler has to expect those types. A test should build two instances from identical arguments and check that they are equal and share a hash code. It should also check that changing only the protocol or only the success handler breaks equality, and that the getters return exactly the objects passed in.